The option order confirmation dialog reaches the broker A/B test manager through an `instance` property. Elsewhere in the trade code the manager is obtained through `getInstance()`. This dialog needs to use the same accessor so it compiles and keeps deciding the same way whether to show the commission fee row.

In two places, `OptionOrderConfirmDialogV2` calls `BrokerABTestManager.instance.supportsFractionalTrade(acc)` to decide whether to add `OrderSummaryFactory.commissionFeeItem` to the summary items. The first is the branch that also adds the estimated amount item, where it combines with the AU and Singapore broker checks. The second comes after the estimated amount in the other path. Other trade code, such as `CloseOrderHelper` and `PlaceOrderSettingDialog`, reaches the manager through `BrokerABTestManager.getInstance()`. This dialog is probably out of step with that. I'll switch both call sites to `getInstance()` and leave the condition logic alone. The first condition relies on `&&` binding tighter than `||`. That means AU accounts always get the fee row, and Singapore accounts get it only when fractional trade is supported. I keep that grouping exactly as it is.

I want a minimal accessor swap rather than any restructuring. Other files are also moving to renamed helpers, so I should probably grep for remaining uses of `.instance` on this manager elsewhere. A test should confirm that the commission row appears for AU accounts. It should also appear for Singapore accounts with fractional support, and be absent otherwise.